The JavaScript bridge class in com.game.sdk.ui.weight is named IX, which tells nobody what it is. It is the object that FloatWebActivity and the FloatManager float window register on their WebViews, and that page script reaches through the "ix" interface. Readers of the activity, the float manager and the tests have to already know what IX means. The class should carry a name that says it is the JS bridge, with every use renamed to match. Pages must keep reaching it under the same "ix" interface name, and its behaviour must not change.

Today the bridge class is com.game.sdk.ui.weight.IX, built as new IX(activity, dismissCallBack). FloatWebActivity creates one with this::finish as its callback. FloatManager creates one with mFloatWindow::dismiss. Both hand it to setWebView and register it with addJavascriptInterface(ix, "ix"). The tests pull it back out through shadowOf(web).getJavascriptInterface("ix") and cast it to IX. PayAndBridgeTest does this in its bridgeOf helper and in several local variables. Others construct it directly, as UpdateDownloadTest and DialogsTest do with new IX(activity, null). The only problem is the name. Nothing in "IX" says this object is what page JavaScript calls into.

I'm renaming the class to JsBridge and moving the source file to match. The constructor signature, fields and methods stay the same. There is a competing spot that suggests itself: the "ix" string passed to addJavascriptInterface, plus the "ix_log" TAG. I'm leaving both alone. The interface name is a contract with the web pages, which call window.ix; changing it would break every deployed page for no gain. The tests also look the bridge up by "ix", so keeping that string means those lookups need no change. The log tag is only cosmetic, so it stays as it is. Local variables named ix can also stay. They still read naturally as the bridge handed to the page as "ix".

Every reference has to move together, or the build breaks. On the main side that means FloatWebActivity and FloatManager: the imports and the constructor calls. FloatManager's class comment also mentions "the float web window with the IX bridge", and I'll reword it to say JsBridge. On the test side it means PayAndBridgeTest, FloatBallTest, UpdateDownloadTest and DialogsTest. Their imports, casts, helper return types and local declarations all change. In PayAndBridgeTest the change covers the import, the bridgeOf helper and the ix locals in six tests, among them the recharge-params test, bridgeDescribesThePlayerAndTheAppAndQueuesPageEvents, pageOpensPagesAndCustomerService and pageFindsAndOpensOtherApps. Method references such as ix::antiAddiction and ix::logoutGame keep working unchanged, because the methods themselves aren't renamed.

There is one edge case I should check. If a ProGuard or R8 keep rule names com.game.sdk.ui.weight.IX, it would quietly stop matching. Then the @JavascriptInterface methods could be stripped or renamed in a release build, while debug tests still pass. I still need to search the keep rules and any other text references to the old name and update them. Reflection or string-based class lookups would fail the same silent way, so that search covers them too.

Nothing should change in behaviour, and the existing tests are the right pin for that. They already reach the bridge through the "ix" interface on real FloatWebActivity pages. FloatBallTest reaches it on the float-window page too. If the cast to JsBridge succeeds and calls like getRechargeParams, changeAntiAddiction, logoutGame, gotoDownload and newHasPermission still behave as before, the rename is faithful. Those calls together show that the registered object is the renamed class and is still exposed under the same name.

I'm not adding a new test for the rename itself. A compile-time rename is fully checked by the compiler together with these casts. The useful check is running the whole suite, plus confirming that a minified build keeps the bridge methods callable from page script.